On the meeting availability screen, the two actions for setting a time slot's status appear to be swapped. Picking one marks the slot with the opposite status. Each action should set the status it names, so the saved availability matches what the user chose.

Two handlers in MeetingAvailabillity update mAvailabletimestatus at the chosen position. Both first skip any entry that contains "Session" and any that equals "Blocked" (ignoring case). The first handler then writes "NotAvailable" and the second writes "Available". After that, each calls adapter.notifyDataSetChanged() so the row images redraw. From the reported behaviour, the first handler is probably wired to the "available" choice and the second to the "not available" one, so the written values are simply crossed. I still need to confirm that wiring.

The smallest fix is to swap the two string literals. I would rather do that than rewire listeners or reorder menu entries, because the guards and the redraw are already correct. Anything that reads these status strings later, such as image selection or saving, keeps working because the spellings stay the same. A test should check three things: each action writes its matching status, "Session" and "Blocked" entries are left unchanged, and the list refreshes.